A pending recharge (transfer line) of a traced article currently blocks the form whenever its lot quantities do not add up to the line quantity. This happens even when lots are not obligatory for that article. Users then cannot carry on for articles whose lot is optional. Only recharges whose lot is obligatory and not fully lotted should count as not ready.

RecargasNOPreparadas walks the transfer lines of traced articles. For each one it sums the assigned lot quantities and flags the whole set as not ready whenever lfCanTrz differs from lfCanArt. It reads an obligation string, lcArtTrz, from the article's trace record. When that is blank it calls oGeneral.getTrzObli() but discards the result, so the fallback default never takes effect. The obligation string is never consulted afterwards, which is why optional-lot articles get blocked.

The fix has two parts. First, assign the getTrzObli() result to lcArtTrz. Second, require lcArtTrz to start with "1" in addition to the quantity mismatch before setting tbResul. The "starts with 1" convention matches the ARTITRZ values used in tests ("00000" vs "10000"). The sibling forms FrmFichaGRE and the goods-discount screen get the same condition, so behaviour stays consistent. The docstring needs updating too.

A test should show three things. A mismatch with an obligation of "0…" does not block. The same data with "1…" does block. A blank per-article value falls back to the general default.